Fall protection ends too early when a player is launched again while still protected from an earlier launch. The earlier launch's timer clears protection for the newer launch too. Each launch should keep the player protected for its own full window, so chained launch pads don't cause fall damage.

Today LaunchPadManager keeps the protected players in a HashSet of UUIDs. PlayerMove adds the UUID on a launch and a scheduled task removes it later, and EntityDamage checks membership. A set can hold a UUID only once. If a player hits a second pad before the first task fires, the second add does nothing. The first task then removes the only entry, and the player can take fall damage during the second launch. Keeping a timestamp per player is one option, but it would change how the task and the damage check work. Switching to an ArrayList fixes it more simply: each launch adds one entry, each task removes one occurrence, and contains still answers the damage check. Protection lasts until the last pending task has run.

Because getRecent now returns List<UUID>, any caller typed as Set has to change, probably the move and damage listeners. Each removal must be remove(Object) with the UUID, so that it takes out exactly one entry. A test should launch a player and check they are protected. After four ticks they should still be protected from fall damage. A new move event should then launch them again, and they should still be protected from fall damage after four more ticks. A further case should pin down that overlapping launches keep protection until the later task runs.